Views currently declare their activity-handler contract with different host types: `SupportFragmentHost` under several packages, and `IActivityHandler`. So one hosting activity cannot satisfy every view and presenter through a single interface. Make everything, including `LiveBottomView`, agree on one activity-handler type, so any compliant screen can host any view.

Right now `LiveBottomView.getActivityHandler()` returns `com.qmtv.activity.SupportFragmentHost`. It checks whether `getContext()` is an instance of that type, casts it if so, and throws `IllegalArgumentException` otherwise. `IBaseView` and `IBasePresenter` are moving to `com.quararen.base.ActivityHandler`. Once they do, this override no longer matches the interface's return type, and an activity implementing only the new interface would hit the throw here. The fix is to import `ActivityHandler` and use it in the return type, the instanceof check and the cast. I keep the throw-on-mismatch behaviour and leave the exception message untouched, since sibling views keep the same "IActivityHandler" text. I could add an adapter that still accepts the old host type, but with every view and presenter moving together it would only keep the split alive.

Other classes need the same switch: `TopViewerView`, `HotWordView`, `DollCatchedView`, the other `LiveBottomView`, and `BaseMvpPresenter`. `DollCatchedView` calls `getSupportFM()`, so `ActivityHandler` probably needs to expose that method; I still need to confirm it. The hosting activities also have to implement the new interface. A test should check that a context implementing `ActivityHandler` is returned as-is, and that any other context still throws `IllegalArgumentException`.